When a user asks to reset their password from settings, the confirmation sheet shows their phone number in its raw stored form. The code screen shows it as a normalized "+62…" masked number. Both screens should show the same masked "+62" form so the user recognizes the number.

Right now ChangePasswordViewModel stores userName?.phoneNo as-is, so phoneNumber holds something like "081244455577". The OTP screen, OtpNewActivity, calls PhoneNormalizer.normalizePhone on viewModel.phoneNumber just before formatting its message. Whatever the confirmation sheet reads from this view model therefore gets the raw local form, while the code screen gets the "62" form. I want to normalize once, where the number is captured, so every reader gets the "62" form. That is better than repeating the normalizer call at each display site. I can then drop the call and its import from OtpNewActivity. I need to check that the OTP screen's phoneNumber really comes from this value, or it would lose normalization. Other consumers, such as the request that sends the code, also need a look to confirm they accept the "62" form.

Null handling stays the same. If the user name or phone is null, I skip normalization and phoneNumber stays "". It is also "" until the coroutine finishes. The test should open the sheet for "081244455577", check that its label reads "+628*******577", and then confirm the flow still reaches OtpNewActivity.